When Bluetooth is off, or location is off on API 23 and later, every screen blocks touches and prompts the user to turn the missing service on. The prompt fires on every touch event, not once per tap. A single tap made of down, move and up events opens the Bluetooth enable request several times, or stacks several identical "Tips" location dialogs. One tap on a blocked screen should produce exactly one prompt. The rest of the gesture should still be swallowed without reaching any view, and taps should keep being blocked until the service is on.

In BaseActivity.dispatchTouchEvent, any MotionEvent that arrives while Bluetooth is disabled builds an ACTION_REQUEST_ENABLE intent and calls startActivity. On API 23+ with GPS off, it builds and shows a new AlertDialog. isEvent stays false in both cases, so nothing reaches the views. The existing comment already admits that repeated touches stack dialogs. A real tap is at least ACTION_DOWN and ACTION_UP, often with moves between them, so each tap produces two or more prompts.

The fix I want is to prompt only on the first event of a gesture. I compute isDown from ev.getActionMasked() == ACTION_DOWN, so pointer-index bits can't interfere. I gate startActivity and builder.show() on it and keep swallowing everything else. I prefer this to tracking whether a dialog is already open or remembering that a request was sent. Gating on ACTION_DOWN keeps the old "every tap re-prompts" behaviour, which matters if the user dismisses the prompt and taps again. It also adds no state that would need resetting. A second finger produces ACTION_POINTER_DOWN, so it won't trigger a second prompt either. The now-false comment about stacking dialogs goes. The builder is still constructed for every event, which is a little wasteful but harmless.

The tests should exercise a whole tap rather than a lone ACTION_DOWN. I'll add a small tap helper that dispatches down, move and up and asserts each one returns false, so the events are still blocked. For Bluetooth, after one tap there should be exactly one ACTION_REQUEST_ENABLE started activity, with getNextStartedActivity returning null after it. For location, the count of ShadowDialog.getShownDialogs() should grow by exactly one across a tap.